The operate bottom pop's listener requires every implementer to handle all seven actions, while the room screens only care about a few. They also need to hear when the pop starts showing, finishes showing and finishes hiding. Tapping an item should reliably close the pop.

Right now `LiveOperateListener` declares seven abstract methods: video, mic, camera, gift, share, hang-up and face. Any anonymous implementation has to stub out all of them. The room modules build these listeners in Kotlin with `object :` expressions and want to override only what they use. `RoomWindowModule` also routes a hide-end callback through `LiveOperateBottomPopHelper.onHideEnd(this)`, so the interface needs show-start, show-end and hide-end hooks. I'll give every method an empty default body and add the three lifecycle hooks as defaults too. An abstract adapter class would also work, but it would force callers off the interface-style `object :` they already use. Defaults keep that working. I still need to check that the Java 8 target and desugaring settings allow interface defaults.

The callers currently override names the interface doesn't have (`onMicToggle`, `onPauseRoom`, `onHangup` and others), so they must be switched to the real callback names. It also still needs a look whether the pop itself fires the new lifecycle hooks from its show and dismiss paths. In the item click handler, the close call is `e()`, whose meaning is unclear. I'll use `dismiss()` instead. It stays ahead of the `ClickGuard.isFastClick()` check and the null-listener check, so the pop closes even when the click is ignored. A test should confirm that a listener overriding only one callback compiles and gets called, and that tapping any item closes the pop.